The watched-movies LiveData in app.remote2 is typed as LiveData<Any>, so observers get no usable result type and have to cast. The shared fetch code cannot hand a Retrofit response back to it either. It should publish the Retrofit Response directly, consistent with the other remote LiveData classes, and compile against the current ApiErrorCallback package.

Right now WatchedMoviesLiveData extends LiveData<Any>. Each time it gains an active observer it starts a request: flag 0 fetches watched movies, and any other value runs AppConfigFetcher. The listener is cast to ApiErrorCallback or ErrorCallback depending on the flag. Because setValue on LiveData is protected, outside fetch code cannot push a result in. The ApiErrorCallback import also points at app.callbacks, and I need it to point at app.errors. I am bringing this class in line with its siblings. It becomes LiveData<Response<*>>, implements LiveDataHolder, and exposes a public override of setValue that just calls super. I prefer that to a differently named setter because the fetches already deliver through setValue.

The listener-cast contract stays as it is. What still needs a look is whether every delivery path calls setValue from the main thread, since a call from an IO coroutine would fail at runtime and would need postValue instead. Observers that expected Any do not have to change to Response<*>, since observe accepts an Observer of any supertype of the value type. A test should pin that an active observer receives exactly the Response passed to setValue, for both flag 0 and another flag.